On a game's details page, the badge row (one badge per level) can grow taller than the screen once its badge pictures finish loading, so users can't see the row properly. The row, with its pictures loaded, should fit inside the window. This is part of issue 35.

The detail test already scrolls the list to position 5 and waits until the badge names "Lantern", "Tidewalk" and "Beacon" are on screen. It never looks at the row's size, so a badge row that stretches past the window goes unnoticed. I probably want to catch the height only once the images are in. Before load, the row may look fine. A loaded drawable with no fixed bounds in the item layout is the likely cause. The layout or item view itself still needs a look.

For the test, I climb from the "Lantern" text up to the list's direct child, which is the row. Then I find the badge image by fragment_details_item_badge_item_img_back and wait up to 10000 ms for its drawable to be non-null. I add a short 300 ms settle so layout runs again, then assert the row height is positive and below the root's height. The message reports both heights.